The type that carries a stream's server status (song title and the server details shown in the track-info dialog) has the unclear name TrackInfo2. It sits right next to TrackInfo, which holds file tags, so readers easily mix the two up or assume one is a newer version of the other. I want this type to have a descriptive name that says it is stream status, used the same way in every activity and the receiver. The track-info dialog must behave exactly as it does now.

In this activity, showTrackInfo takes an AudioItem and a TrackInfo2. It clears currentTask and pendingItem, then posts the dialog work to the handler. If the info is null or is the very object TrackInfo2.empty() returns, only the item's title is shown. Otherwise the song title is appended after two line separators, and the server section is filled in. The fetch listener's onResult passes its TrackInfo2 straight through. The paths that skip the fetch, and the tag-based onTrackInfo callback, hand over TrackInfo2.empty(). The only problem is the name: "TrackInfo2" says nothing, and it looks like a variant of TrackInfo, the tag holder. The comment in the other receiver says it plainly: tags carry no stream status.

I'll rename the type to StreamStatus and not fold it into TrackInfo. The two hold different data from different sources, and the tag callback deliberately passes an empty status. Merging them would blur exactly the distinction the new name should make clear. Only the name changes here. The == identity check against empty() stays as it is, because every caller and showTrackInfo rely on the same marker object, and the comments that mention it need updating to the new name.

The rename touches more than this file. MetadataFetchTask.ResultListener.onResult has to change its parameter type. So do the other activities and AudioCacheServiceReceiver, which use the same showTrackInfo and empty() pattern, and any remaining users probably need a look too. A test should confirm that passing null or StreamStatus.empty() still yields only the item title with an empty server section, and that a real status with a non-empty song title still appends it.